The visualization options screen still reaches the app-wide settings and the main activity through the old `NetSpotApp` singleton. Neighbouring screens, such as map creation and the map list, now go through `AppState` instead. While this fragment keeps the old entry point, the code base has two ways to reach the same shared state, and the old one cannot be retired. The screen should read its settings and talk to the main activity through `AppState`, like the rest of the app. Every user-visible behaviour must stay exactly as it is today.

Today this fragment goes through `NetSpotApp.INSTANCE` in many places. It reads the stored heatmap type and the AP detection signal. It reads the underlying-map, path, grey-out, AP-titles and AP-placement flags, each compared with 1. It reads the markers visible and size types. It also calls `getMainActivity()` for a wide range of things: the warning colour for invalid min, max and signal input, the map view fragment, logging, warning messages, tablet window padding, refreshing the fragment, enabling and disabling navigation, the dialog theme and the active dialog. None of this logic is wrong in itself. It simply depends on a global that the other fragments are moving off.

The need is consistency. `MapCreateFragment` and `MapListFragment` are switching their imports from `NetSpotApp` to `AppState`. They also swap `getMainActivity()` for `getActivity()` on that object, and the map view package already imports `AppState`. If this fragment stays on `NetSpotApp`, the old class has to keep living only for it. So I will point every access at `AppState.INSTANCE`. I will use `getSettings()` for settings and `getActivity()` wherever the main activity was used before.

I considered the obvious shortcut inside a `Fragment`: the fragment's own `getActivity()`, or `requireActivity()` cast to `MainActivity`. I am not taking it. It would detach this screen from the shared accessor that the other screens now use, and it would need casts at every call site. It could also change behaviour, because the fragment's host activity may be null at points in the lifecycle where the global reference is set, or the other way round. Keeping the fully qualified `AppState.INSTANCE.getActivity()` also avoids any confusion with the inherited `Fragment.getActivity()`. The two share a name, but the qualification makes clear which one is meant.

The edge cases I need to keep intact are the loading paths. Each switch gets `setChecked` before its listener is attached, so loading does not mark the screen dirty. `setGradientType(heatmapType, true)` stays silent. When `getMarkersVisibleType()` or `getMarkersSizeType()` returns null, the label keeps its layout text. This change only swaps the source object, so these orderings and null checks stay as they are. I should also confirm that `AppState.getActivity()` returns the `MainActivity` type. The code calls `getMapViewFragment()`, `showMessage`, `setNavigationEnabled`, `getDialogTheme`, `setActiveDialog` and `getCurrentName()` on it. If it returned a plain `Activity`, none of this would compile.

Beyond the call sites, the import at the top of this file probably needs the same `NetSpotApp` to `AppState` swap as the sibling fragments, and that still needs a look. Other files across the project change in the same sweep. I should search for any remaining `NetSpotApp.INSTANCE` users before `NetSpotApp` can be removed or reduced.

For verification, the tests should pin down behaviour, not wiring. Opening the screen should show the stored heatmap type, signal value, switch states and marker labels without marking it dirty. Invalid min, max or signal input should still turn the text to the warning colour. Modes "1" and "3" should still disable navigation on create and re-enable it in `accept`. Reset should still show its confirmation dialog and register it as the active dialog. Modes "2" and "4" with nothing checked should still show the mark-access-points warning.